The order list adapter builds its item views with bare numeric layout sizes, -1 and -2, passed to RecyclerView.LayoutParams in all three view-type branches. A reader has to lean on a comment to know these mean full width and wrap-content height. The same literals, along with raw colour integers, appear in other adapters, dialogs and the title activity. I want these written as the framework's named values so the intent reads directly. Layout and behaviour must not change.

In onCreateViewHolder, each branch inflates view_oder_item_1, view_oder_item_2 or view_oder_item_3 through View.inflate with a null parent. It then sets new RecyclerView.LayoutParams(-1, -2) on the result. Because the parent is null, these params are needed. The existing comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that is the only clue. For item 1, the code then reads back getLayoutParams() and, if they are MarginLayoutParams, sets a 10dp top margin. That cast keeps working because RecyclerView.LayoutParams extends MarginLayoutParams.

I'll replace the literals with RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams and have the same values, so the compiled behaviour is identical. I could switch to inflating with the parent and attachToRoot false, which would let the XML sizes apply. That would change which params the layout files drive and could alter the margins, so it goes beyond a readability cleanup. I'll keep the explicit params and the explanatory comment.

The same cleanup applies elsewhere. StoreAdapter, TitleActivity, ShopCartDialog and TipMessageDialog get the named size constants. Where a colour is passed as a raw int, -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT, which adds the Color import. There is nothing new to unit test. A quick check that order items still fill the width and that item 1 keeps its top margin is enough.